The sound manager code compares booleans against false explicitly (for example `isMute == false`) and uses a needlessly qualified `BackgroundSound.this` when a background sound registers itself. This is noisy and gets flagged by style checks. I want it cleaned up to idiomatic Java, with behaviour unchanged.

In SoundManagerBase, several conditions are written as `x == false`. These are the mute checks in the running-state handler, the duplicate guard in addBackgroundSound, and the mute check in BackgroundSound.play. They are plain boolean comparisons, so rewriting each one as a negation with `!` gives exactly the same truth table. The if/else structure around them stays the same, which means mute is still only toggled when the user has not muted. In the BackgroundSound constructor, `BackgroundSound.this` refers to the same instance as an unqualified `this`, because the call sits directly in the inner class's own constructor and not inside an anonymous class or lambda. Dropping the qualifier therefore changes nothing.

I'm keeping this purely cosmetic and not restructuring the isRunning branches. No new test is needed. Existing behaviour, such as background sounds being muted when the app is not running and duplicates being ignored, should simply keep passing. The same pattern probably appears in other files, and I'll check them for consistency.